The server's success code, 1000, is written as a bare literal in every response handler, including the avatar upload in PersonalHome2Fragment. It should be defined once and referenced everywhere, so the meaning is clear and a change in the server's convention touches one place.

Right now the avatar upload callback in PersonalHome2Fragment compares imgBean.getCode() against the literal 1000 before taking the data as headPic and building the JSON for the profile update. The same magic number appears in PersonalHomeFragment, MainActivity, IsRegisterIM, ShareInteractor, HomeworkInteractor, PersonalInteractor and probably more handlers. Nothing names what 1000 means, and keeping every copy in agreement relies on people remembering them all.

The project already has a config class, Urls, so I'll put the success code there as SUCCESSOCDE and import it in each caller. A separate constants class would make sense too, but Urls is already the shared config place. The constant's value must stay exactly 1000 so behaviour does not move. Comments that mention 1000 remain correct. A test should check that a code of 1000 still goes down the success path and any other code still goes to the error branch.